The login method screen is hard to read because it is full of bare values whose meaning you have to look up. The pending sign-in reuse window is a raw millisecond number. The shared preferences mode is a plain 0. The three auth-state handlers switch on the numbers 2 and 4. There are also casts and empty argument arrays that add nothing. I want this code to say what it means, using the platform and project names for these values, and I want its behaviour to stay exactly the same. That will make later review and debugging of the sign-in flow easier.

The fragment works, but several spots only make sense if you already know the values behind them. The pending provider result is reused only while `System.currentTimeMillis() - pendingResult.storedAtMillis` is under 3600000L, and the nearby comment has to explain that this means one hour. The ProcessDeathHelper preferences are opened with mode 0. `handleAppleAuthState`, `handleGoogleAuthState` and `handleAppleLoginState` each copy `result.status` into a local variable and switch on 2 and 4. Their comments have to say that 2 navigates to launch and 4 shows the error. Nothing here is broken. The cost is that a reader has to decode it.

I want to swap each literal for the name that already exists for it. That means `DateUtils.HOUR_IN_MILLIS` for the hour, `Context.MODE_PRIVATE` for the preferences mode, and `Result.SUCCESS` and `Result.ERROR` for the status cases. `DateUtils.HOUR_IN_MILLIS` is 3600000, and the comparison stays a strict less-than, so the reuse window does not move. `MODE_PRIVATE` is 0. The Result constants are the risky part. I still need to look at the Result class and confirm that SUCCESS is 2, ERROR is 4, and both are compile-time constants. If they are not, the switch will not compile, or worse, the cases will quietly remap. I would rather use the names the type already provides than add local constants in this fragment, because local constants would drift from the source of truth. The comments change to refer to SUCCESS and ERROR. I also drop the local `status`/`state` variables and switch on `result.status` directly, since they serve no purpose.

The casts need the same care. `getParcelableExtra` has a generic return type, so the `(Status)` and `(GoogleSignInAccount)` casts are redundant, and removing them keeps the same runtime checks at assignment. The `(GoogleSignInOptions)` cast on `signInClient.d` can only go if that field is already declared as `GoogleSignInOptions`. I need to check that declaration. If the field is typed more broadly, the cast has to stay.

The `GoogleSignInIntents.LOGGER.a(..., new Object[0])` calls pass an empty array to what is probably a varargs parameter. Calling with just the message string produces the same empty array. I should confirm the signature really is varargs and that no other overload of `a` taking a single String gets picked instead.

The new `DateUtils` import is needed. Everything else here, such as the intent actions, the mode checks for 2 and 3 in the sign-in intent code, the null handling for the returned account and status, and the navigation action id, stays as it is. The number checks on `mode` are a separate matter. I don't know of named constants for them from the lines I'm touching, so I leave them alone rather than guess.

A test should pin down the behaviour that must not shift. A pending result stored just under an hour ago is reused, and one stored an hour or more ago is not. A Result with the success status triggers navigation to the launch fragment, one with the error status shows the top alert with the message, and any other status does nothing, for all three handlers. If Result's constant values are ever changed, that test should catch it too.